In the test helper that lays out a fake app cache, the two files are held in variables named just `a` and `b`. A reader has to work out from the arithmetic that one gets two thirds of the bytes and the other the rest. The names should say what each file stands for, so the test reads without that step. Behaviour stays as it is.

layOutCache builds a cache directory under external storage for the given package. It makes a "v" subdirectory, opens "a.tmp" and "v/b.mp4" as RandomAccessFile in try-with-resources, and sets their lengths to bytes * 2 / 3 and bytes - bytes * 2 / 3. That way the sizes always add up to bytes exactly, even when integer division rounds down. The handles are called `a` and `b`, which only echo the file names and say nothing about the split. I'll rename them twoThirds and oneThird. That matches the same kind of renaming of single-letter locals in other tests: songA and songB, statsA and statsB, reentry.

I'm keeping the file names "a.tmp" and "v/b.mp4" and both length expressions exactly as they are. Assertions elsewhere may depend on those paths or on the total coming out to bytes. Strictly, "oneThird" is the remainder rather than an exact third, but it is close enough to describe intent. Nothing else has to change. No new test is needed, because the existing assertions on cleaned size and file removal already fix the behaviour. They should still pass unchanged.